The wedge and semantics ordering comparator does not build against the types it actually receives. In its tie-break modes it is handed Compose UI semantics nodes, but it refers to project-local layout and semantics node classes and to a `compareValues` on `app.misc.Helpers`. That helper class is meant for wheel geometry and offers no such method. The comparator should work directly against Compose's node types and a standard comparison, while keeping its ordering exactly as it is: rank first, then delegate, then z-order, then id.

`ComparatorChain` switches on a mode. Mode 0 ranks wedges by band focus and compares only the two ranks, so wedges with equal rank compare as 0. Mode 1 defers to the delegate and, on a tie, compares the two nodes' layout nodes with `LayoutNode.zComparator`. The default mode runs the delegate chain and breaks any remaining tie by node id. All three depend on `Helpers.compareValues` or on the `layoutNode` and `id` fields of `app.semantics.SemanticsNode` and `app.layout.LayoutNode`. Those do not match the Compose `SemanticsNode` objects that modes 1 and 2 cast to. `app.misc.Helpers` holds wheel geometry such as `wedgesOf` and has no `compareValues`, so the code cannot compile as it is.

I will import `androidx.compose.ui.node.LayoutNode` and `androidx.compose.ui.semantics.SemanticsNode`. For the comparisons I will call Kotlin's `ComparisonsKt.compareValues`. I would rather not add a `compareValues` to `Helpers`: it would mix an unrelated utility into a geometry class, and the standard library already offers one that is null-tolerant. Compose's `layoutNode` and `zComparator` are internal, so from Java they are probably reachable only through the mangled `getLayoutNode$ui_release()` and `LayoutNode.Companion.getZComparator$ui_release()` accessors. Those names tie this code to the UI module's internals, and I accept that. The id comes from `getId()`. In mode 0, `secondRank` is autoboxed when passed to `compareValues`, which is harmless because neither side is null.

Tests should check three things. Two wedges with equal rank compare as 0 in mode 0. In mode 1 a non-zero delegate result wins and z-order decides only on a tie. In the default mode the lower id sorts first when the delegate chain ties. The other changes to the Room DAO and insert adapters sit alongside this and need no change here.